The calculator's top app bar has two action buttons, share the tip summary and open settings, but their icon content is held under generic "first" and "second" names. Anyone reading or wiring the screen cannot tell which icon goes with which action, so a mix-up could put the settings icon on the share button. The names should say what each action is.

SlotContent's action slot calls j0_2.g twice, with an 8-wide spacer between them. The first button takes this.modifier as its click handler and ComposableSingletons.firstActionIcon as its content. The second takes this.image, some padding, and secondActionIcon. The field names this.modifier and this.image are unclear, and the icon names only give an order. The new Kotlin CalculatorScreen already refers to ComposableSingletons.shareActionLambda for the share IconButton and settingsActionLambda for the settings one. So the singletons are being renamed by purpose, and this call site has to follow. Otherwise it would not resolve.

I only swap the two references: share for the first button, settings for the second. The changed-flag arithmetic, the defaults masks (30 and 28), the spacer and the padding stay exactly as they are. The ComposableSingletons field declarations still need the matching rename, and every other user of the old names needs checking. A test should confirm that the first action shows the share icon, the second shows the settings icon, and each one fires its own handler.